The limits setup in App, plus PhotoBitmapTarget and ActionRunnable, is full of dead locals. They read PhotosFragment.DEFAULT_COUNT, TextsFragment.initialState or DebugLog.SIZE_ORIGINAL into variables nobody uses, and there are stray getClass() and getWidth()/getHeight() calls. This clutters the code and ties App to UI fragment classes for no reason. Clean it up without changing behaviour.

In the App limits block, the free-user branches set variables like photoLimit and textLimit from PhotosFragment.DEFAULT_COUNT and TextsFragment.initialState, then never use them. The real values come from other logic. photos_max is 3 or 1, depending on appConfig.connected and Device.isFullPlatform. textsMax is 3 under that same condition. text_length is fixed at 250. Those reads are the only reason App imports PhotosFragment and TextsFragment, so I can delete the locals and both imports. Keeping them, or silencing them with suppressions, would leave a needless dependency from the Application class on the UI layer. Every assignment that matters stays exactly as it is.

The same pattern shows up in PhotoBitmapTarget and ActionRunnable. There I also drop the bare getClass() calls and the discarded getWidth()/getHeight() calls. ActionRunnable then no longer needs the DebugLog import. A getClass() on fragment or glide works as an implicit null check. Both come from a cast or from Glide.with and are dereferenced soon after, so dropping those calls probably doesn't change crash behaviour, but that's worth a look. After the edit I'll compile and check for leftover unused imports. A test should pin down that photos_max, textsMax and text_length still come out the same for pro and free users, connected and not.